The live data unit conversion function only accepts non-null unit and value strings. Live data items sometimes have no unit or no value, so callers have to guard or coerce before converting. The conversion and the loader's provider of it should accept missing unit or value inputs.

Right now createLiveDataUnitCalculation returns a lambda typed (String, String) -> Array<String>. The loader's unitCalculationProvider parameter uses that same non-null function type. Inside, the lambda passes unit and value to UnitUtils.getCalcResult together with unitType and the map from getUnitDBBeanHashMap. Live data rows can have a null unit or value, probably from Java-side beans. With the current signature, Kotlin either inserts null checks that throw or forces callers to substitute placeholder strings.

I'll widen both parameters to String? in the factory's return type, in the lambda parameters, and in the provider type on the constructor, so the two stay consistent. The return type stays non-null Array<String>. I still need to check that getCalcResult tolerates nulls for both arguments, and what it returns when one is null. A test should call the created function with a null unit, a null value, and both null, and assert it returns an array without throwing.